The device list misbehaves when the server's data is incomplete. A device whose state has no receipt yet, such as a truck that has not reported, can break the list and the search by address. A row can also keep the status icon of another device after views are reused in the name search. Separately, if the search is opened and closed while a poll is running, a second polling chain starts and polls stack up. Rows without a state or receipt should show no address, no status and do nothing on click. Search by address should skip them. Exactly one poll should stay pending.

In DevicesListAdapter, a row is filled from the DeviceState that getDeviceStateFromID finds for the device. If no state is found, the row gets a blank address and a click that does nothing. If a state is found, the code reads its address and receipt on the assumption that a receipt is present. The status image is set only when a state exists and is never cleared otherwise. A recycled row view therefore keeps whatever icon it last showed. In the name search this means the bike's row can show the first truck's status. The search by address in DevicesListActivity also calls getDeviceReceipt().getLatitude() on every state, so a state without a receipt throws.

My fix treats a state that has no receipt the same as no state in the adapter. Such rows get a blank address and their click does nothing. I also clear the status drawable in the branch where there is no state. For the address search, I skip states without a receipt, because there is no position to measure a distance from. I prefer handling this where the data is read over filtering at parse time, since the name search should still list these devices.

The polling problem comes from the end of each poll, which posts onEverySecond again after five seconds. Closing the search also schedules a poll. If that happens while a fetch is in flight, two chains run from then on. Removing any pending onEverySecond callback before posting keeps exactly one chain. That is simpler than tracking a running flag, and it covers whichever path scheduled the extra poll. While I am in the text watcher, clearing the search text should restore the full list rather than leave the last filtered result. So the filter should also run on empty text.

WebserviceHelper.getSession currently returns the HttpResponse's toString instead of the body. Reading the entity matters because a reply left unread can block the next call. I wrap the call so that a failure returns null instead of throwing. LoginTest should assert the session body and check that a refused getDeviceList before login does not stop later calls.

The first DeviceListTest opens the list with the receipt for 5004 and the states for 103 and 999 probably left out of the fake server's replies. It then idles five seconds so the next poll fills the addresses. After that it asserts that row 3 has an empty address and a null status drawable, and that clicking it starts no activity. Next it opens the name search and types "bike", and checks that the single row has no drawable. Finally it runs a location search, which must not crash and should report one device.

The second test must catch the race itself. I hold AsyncTask work with ShadowPausedAsyncTask.overrideExecutor so the poll stays in flight. While it is held, the test drags the search holder open and closed. Then it runs the held work and idles the main looper. To count how many onEverySecond callbacks are queued, I walk the main queue's mMessages through ReflectionHelpers and read the activity's onEverySecond field. The count must be exactly one. Those field names are framework internals, so the test is tied to Robolectric's queue layout, but no public API exposes this count.